In the store coupon dialog, coupons marked "黑金专属" never get their receive state set, so their button does not reflect stock or whether the user already holds one. Also, a sold-out coupon can stay tappable. Sold-out coupons should show "已领取" or "all gone" and ignore taps.

In the branch that styles a coupon as black-gold exclusive, the code sets the colours and the "黑金专属" label and then moves on. It never calls `bindReceiveState`, so the receive button keeps whatever text and click handler it had before. I'll add the call there with the same arguments the helper expects, passing `item.getVipScopeType()` for the `isValid` parameter. I still need to check that this matches what the other branches pass.

Inside `bindReceiveState`, when `left` (`getNum()` minus `getGetNum()`) is 0, the helper sets "已领取" or the sold-out text but never touches the listener. The view is probably reused between rows, so a handler from an earlier binding can survive. Clearing the listener at the top of the helper fixes this for every path. Any path that should be clickable will set its own listener again afterwards. I'll also update the comment to say the handler stays cleared when stock runs out. A test should cover a black-gold coupon with zero stock, once with `getHasReceivedNum()` above 0 and once at 0. In both cases it should check the text and that tapping does nothing, even when the row was bound to a clickable coupon first.